Helper and request-object names across the app are inconsistent and misleading, which makes call sites hard to read. One action, such as throttling a click, logging out or dialling a number, goes by several different names depending on the screen. The contact edit screen calls a phone-length check whose name carries an unexplained trailing digit. It also sets the passcard value on its edit request under a "passcode" name, unlike the passcard request elsewhere. I want one clear, consistent name per helper and field, used the same way everywhere, with no change in behaviour.

On the contact edit screen, validation strips non-digits from the primary and secondary phone fields. It checks each with AppUtils.isPhoneLength and, for the Nordic variants, with a method named isAtLeastFiveChars1. The suffix on that name is unclear and hides what the method means. The save path builds a ContactEditRequestDTO. It sets the passcard value through setPasscode, using the stored CONTACTEDITPASSCODE preference when present and non-empty, else passcardKey. It fills emails through setEmailAddresses with buildEmailList(). After dismissDialog(), it calls bindViewModel(this, presenter). None of these is wrong in behaviour. The names simply disagree with the rest of the codebase, where the same concepts are getting single canonical names: throttleClick, logoutToEmailValidation, dialPhone, and setPasscardNumber on the passcard request.

I rename the call sites here to the unified names and leave the surrounding logic untouched. I prefer a straight rename over keeping the old names as aliases, because aliases would preserve exactly the two-names-for-one-thing problem this is meant to remove. The rename has to land together with the matching changes in AppUtils, the request DTO and wherever bindViewModel is declared, probably a base class. Otherwise the build breaks. The same renames are going through the other screens, such as the location detail fragment and the password-change screen, so they all compile against one set of names.

The risky edge is serialization. If ContactEditRequestDTO is serialized from its field or accessor names, renaming the passcode and email setters could change the keys sent to the server. I still need to check how that DTO maps to JSON so the wire names stay the same. Tests should pin down that the Nordic check still gives the same result on stripped digits. They should also check that the request still carries the preference passcode, falls back to passcardKey when the preference is null or empty, and includes the built email list.